The animation helper methods in InmeetingAdvertisementView build an AnimationSet, store it in a local variable only to return it on the next line. Lint or static analysis flags this as a redundant local variable. The methods should return the built value directly, with no change in behavior.

Each of getPendantInAnimation, getTextInAnimation and getTextOutAnimation builds an AnimationSet(true) and adds one AlphaAnimation to it inside an apply block. The pendant-in animation fades from 0f to 1f over animationDuration/4. The text-in animation fades from 0f to 1f over animationDuration/2. The text-out animation fades from 1f to 0f over animationDuration/2. All three set fillAfter to true. Each result is put into a local named animation and returned right after, which is the pattern the redundant-variable warning targets.

I'll return the apply expression directly. I'll keep the block bodies so durations, alpha ranges and fillAfter stay exactly the same. I considered expression-bodied functions, but keeping the explicit return and block body is the smaller change and keeps the declared AnimationSet return type visible. There is no behavioral edge case, and callers are unaffected. A test, if any, should assert that each method returns a set with one AlphaAnimation of the expected duration and fillAfter set.